ConfirmIntegralOrderActivity, like several sibling activities, refers to the event bus and the nullable annotation through short, unclear names such as e.a.a.e_2.c().e(this) and @G. Nobody can tell what they do. The calls should name the real library APIs so the register/unregister pairing reads clearly and stays balanced.

In onCreate the activity calls e.a.a.e_2.c().e(this), and in onDestroy it calls e.a.a.e_2.c().h(this). The comment says these two are a matched pair that keeps the destroyed activity from being held. The @G annotation on the Bundle parameter is just as opaque. My reading, which I need to confirm, is that these are the greenrobot EventBus default instance with register and unregister, and the support library's Nullable. ProfileActivity posts OrderState through the same accessor, which supports that. I'll write them as EventBus.getDefault().register/unregister and @Nullable, and change the import from android.support.annotation.G to Nullable.

I'm not adding a wrapper or helper. The same pattern repeats in IncomeDetailActivity, MomentIncomeActivity, UserMomentsActivity, AccountActivity and IntegralGoodsDetailActivity, and editing each call in place keeps behaviour identical and the review easy. Ordering doesn't change. Registration still happens before requestOrderInfo, and unregistration still comes before RequestManager.cancelAll(this). A check should confirm the build resolves the de.greenrobot.event package, and that an activity unregisters on destroy so events no longer reach it.